Several form plugins are full of casts that do nothing. Examples are `(Tab) this.getControl(...)`, `(DynamicObject) collection.get(i)` and `(QFilter[]) ArrayUtils.addAll(...)`, plus a few similar leftovers such as wrapping a single string in a new array for a varargs call. They clutter the code, draw IDE and static-analysis warnings, and hide what the code actually does. I want them cleaned out so the plugins read clearly. No behaviour should change: the same controls are fetched, the same rows are read and the same filters are built.

In ShelfOnOffFormPlugin the code currently casts in several places where the compiler already knows the type. The result of `getControl("eafc_tabap")` is cast to `Tab` in two methods. Each `categoryCollection.get(i)` is cast to `DynamicObject`. The output of `ArrayUtils.addAll(commonFilter, new QFilter[]{ permFilter })` is cast to `QFilter[]`. I think these casts are redundant because `getControl` is probably a generic method that infers its return type from the assignment target. Element access on the collection probably already returns `DynamicObject`, and `ArrayUtils.addAll` in commons-lang3 is generic over the element type. Before relying on this, I should check the signatures of `getControl` and of the `get` used on `categoryCollection`.

I remove the casts rather than wrapping them in helpers or suppressing the warnings, because the types already line up and the statements stay the same otherwise. The same pattern appears in the sibling plugins, and I clean those up the same way. One case needs care: `needRemoveObjPks.contains((Long) areaObj.getPkValue())`. Dropping that cast keeps the behaviour, because `contains` takes an `Object` and uses `equals` either way. The other leftovers are `setEnable(..., new String[]{...})`, which can become a plain varargs call, and `Integer.valueOf(Integer.parseInt(s))`, which can become `Integer.valueOf(s)` with identical parsing and exception behaviour.

With a generic `getControl`, a control key bound to the wrong type still fails at runtime, so that risk stays the same as before. A test should confirm that these forms still compile and that tab switching, category tree building and the permission-filtered queries return the same results as before.